The comma and closing-parenthesis character codes are only available as entries 3 and 4 of the large, mutable values table in Config3. Code that just needs these two delimiters has to reach into that table. Provide a small dedicated table holding them at the same positions, documented alongside the other entries, so callers can use it directly.

Config3 sets values[3] to ',' in its static block, and probably values[4] to ')'. Readers of those delimiters go through the 1596-entry values array, which is filled at class initialisation and could be overwritten elsewhere. I want a separate small array, codes, sized 5, holding the two characters at indices 3 and 4, so lookups by the same index keep working. Entries 0 to 2 are padding zeros. I am keeping values[3] and values[4] as they are rather than deleting them, because other readers may still depend on them.

Because codes is an array initializer, it has its values from class initialisation and does not depend on the static block. The class comment needs a line saying codes[3] and codes[4] match values[3] and values[4]. Call sites that read the delimiters, probably in other files, need to be checked and pointed at the new array. A test should assert that codes[3] is ',' and codes[4] is ')', and that both equal the matching values entries.